The video category news list resolves its visible video items through RecyclerView calls with unclear single-letter names, such as p(), r() and e(i), and the holder type RecyclerView.v. This makes the visible-range logic hard to read and verify. It should use the standard, descriptive RecyclerView and LinearLayoutManager API, with the same behaviour.

In VideoCategoryNewsFragment, the range starts one below layoutManager.p() and ends at r(), with the end excluded. The method returns before the loop if the start is negative or the end reaches the data size. For each index it fetches a holder with recyclerView.e(i), typed as RecyclerView.v, and resolves only VideoViewHolder instances. These names say nothing about what they return. The same pattern shows up in CalculateNewsFragment, GifNewsFragment, ItemVisibilityHelper, OyeWeatherUpdater and BaseNewsListFragment, so the rename has to happen consistently across all of them.

I'm mapping p() to findFirstVisibleItemPosition(), r() to findLastVisibleItemPosition(), e(i) to findViewHolderForAdapterPosition(i), and RecyclerView.v to RecyclerView.ViewHolder. The arithmetic stays as it is: the start is still first minus one, and the loop bound stays exclusive. That keeps behaviour identical rather than fixing any off-by-one here. A test should check that, for a known visible range, only VideoViewHolder items in positions first−1 up to but not including last are resolved. It should also check that nothing happens when first is 0.